In the account info screen, two private methods have names that do not match what they do. One called takePhoto actually loads the user and sets the gesture-password switch. One called pickFromAlbum actually queries the stored user row. This misleads anyone reading or changing the gesture settings code. Rename them so the names describe their real behavior, with no change in what the screen does.

Right now onCreate-style setup calls takePhoto. That method calls pickFromAlbum, reads getIsOpenGesture into gestureEnabled when a user row exists, and attaches the onCheckedChanged listener to the switch. pickFromAlbum only runs a userBeanDao query on UserId and assigns the unique() result to user, which is null when no row matches. Neither method touches the camera or the gallery. The names look like leftovers from photo-picking code, and they hide the real job of initialising the switch and reloading the user. I'm renaming takePhoto to initGestureSwitch and pickFromAlbum to loadUser.

I'm keeping the structure as it is rather than inlining the query. The user is deliberately reloaded in three places: at init, on every toggle in onCheckedChanged, and in editGestruePassword, so a gesture password set on another screen is picked up. A shared helper still makes sense. All three call sites have to be updated together. The methods are private, so nothing outside the class should be affected, though it's worth a quick search for reflective or string references. Behavior, including the null-user early returns, stays identical, so existing tests only need to keep passing.